The adapters in this package extend BaseQuickAdapter-style classes through short, unreadable names. They import `f.d.a.c.a.a`, override `K`, and call `A0`, `b0` and `R()`. That makes them hard to read and maintain, and the comments that refer to "b0" explain nothing. The multi-type formula adapter, together with its sibling adapters, should extend the library's public BaseMultiItemQuickAdapter and BaseQuickAdapter types and use the library's documented method names. A reader should be able to see at a glance which layout each item type uses, how a row is bound, and where the context comes from.

MultiFormulaAdapter extends `a<MultiFormula, BaseViewHolder>` from `f.d.a.c.a`. In its constructor it registers two layouts through `A0`: type 0 is the title layout and type 1 is the item layout. It binds rows in `K`. Title rows show `tv_item2` only when `b0(item)` returns 0, which is the first position. Image rows load an asset path with Glide, using `R()` as the context. Functionally these are addItemType, convert, getItemPosition and getContext. The cryptic names give no hint of that, and the comments inherit the confusion by talking about "b0".

I plan to switch the superclass to BaseMultiItemQuickAdapter and use the library's names for each call. The behaviour has to stay identical: the same `super(null, 1, null)` call, the same `notFirst ^ true` visibility logic, and the same blur and tip toggles. I won't restructure anything else. This is a rename, and mixing in logic changes would hide regressions. I'll also update the comment so it says getItemPosition instead of b0. The Glide chain (`b.u(...).q(...).R(...).s0(...)`) still uses short names. Those come from Glide, not from this adapter base, so I'm leaving them alone here.

The same rename has to happen everywhere the old base is used. MathFormulaAdapter, HomeImageAdapter and GeometricImageAdapter switch to BaseQuickAdapter. SelectableAdapter subclasses such as ColorPaletteAdapter, SketchpadImageAdapter, SketchpadColorAdapter, TypefaceAdapter and FormulaChildAdapter need their `K`, `b0` and `R()` uses renamed. SelectableAdapter itself probably needs a look too. An override annotated with @Override will fail to compile if the superclass name doesn't match, and that makes mismatches easy to catch. A test should pin down that the title at position 0 shows `tv_item2` and later titles hide it, and that the correct layout is inflated for each item type.